The performance metric message reporter is still written against the old logging and config API. It takes a Logger2, and it calls PerformanceConfig.isSampled and PerformanceConfig.getDescription. The rest of the SDK is moving to the renamed Logger type and to the metric-name-based PerformanceConfig lookups. This class needs to follow, so that the module compiles and the performance reporter samples and describes metrics the same way the network metrics paths now do. Its sampling decision and the description it reports should otherwise stay the same.

Today RealPerformanceMetricItemMessage holds a nullable Logger2 and implements MetricReporter. Its isHitSample combines two checks with a short-circuit and: one sample check on the literal key "appMetricName" and one on the instance's name. Both pass false as the second argument. getDescription asks PerformanceConfig for the description keyed by name. Each method is wrapped in MethodTracer enter/exit calls.

The logger type has been renamed to Logger elsewhere, and RealOfflineLogMessage and RealOnlineLogMessage already take Logger?. So I switch the import and the constructor parameter here. That keeps the performance reporter constructible from the same place the other reporters are wired up, which is probably the Argus object.

On the config side, the network writers now call getIsHitSampleByMetricName for host sampling and matchesOfflineHighPriorityWhiteList for URL matching. I move isHitSample to getIsHitSampleByMetricName with the same keys, the same false flag and the same order. That keeps the short-circuit intact: if the "appMetricName" check fails, name is not consulted. getDescription becomes getDescriptionByMetricName(name). I am not adding shims under the old names, because a second path to the same logic invites drift. Instead I still need to check that no other caller of isSampled, getDescription or Logger2 remains.

The MethodTracer ids and signature strings stay as they are. A test should pin down three things. isHitSample is true only when both keys sample in. A false result for "appMetricName" stops the per-name lookup. getDescription returns whatever the config holds for name. A null logger should still make reporting a no-op.